Scan-code screens across the app build their recycler list entries with bare integers as the row type, mostly 1 and in one place 11. Nothing in those lines says what view a number picks, so it is easy to pass the wrong one or miss a call site when a layout changes. The row types should be referred to by meaningful names everywhere entries are built, with no change in how the rows appear on screen.

In PrepareGoodsScanCodeFrament, both places that build a scanned box-code entry call setField(MultipleFields.ITEM_TYPE, 1) before handing it to scanBoxChildFragment.addCodeToFirst. One is inside the network success path, after codeLinkedHashSet.add(boxCode) returns true. The other is the local path that runs when the code has not been seen before. The same literal 1 appears in the check, send-goods, repair, transfer, receive-goods and install fragments. InstallTaskVerifyFragment also uses 11 for its not-scanned list. Someone even left a comment explaining that it "Uses the same ITEM_TYPE 1 as the entries in the box list", which is the kind of note a named constant makes unnecessary.

I'll point every builder at constants in an ItemType holder inside the ui.recycle package: SCAN in place of 1 and ERRORFEEDBACKMESSAGE in place of 11. The adapter side that switches on the type probably needs to read the same constants so the two ends cannot drift apart; that still needs a look. An enum might look tidier, but MultipleItemEntity stores fields generically, and the adapter most likely expects an int view type. Plain int constants keep the stored value unchanged. The one requirement is that SCAN equals 1 and ERRORFEEDBACKMESSAGE equals 11, so existing layouts still resolve. A test should build an entry here and confirm its ITEM_TYPE field still selects the same scan-row layout as before.